On the maze level screen, the hint, rewarded-video and back buttons never show up and can't be tapped. Players can't ask for a hint, watch an ad, or return to level selection. The running sound also plays when music is turned off, and it should stay silent then.

MazeLevelScreen builds its stage by adding the size label, level label, level number label and grid group. It never adds hintButton, backButton or videoButton. Those buttons are probably created and wired elsewhere in the class, but they never reach the stage, so they don't render or get input. The fix is to add all three to the stage at the same point as the labels, before gridGroup. I also want to check that the buttons don't sit under the grid's touch area. Separately, all four movement paths call runSound.play with musicVolume whenever soundOn was false. That ignores the music setting. Each call should be guarded with PuzzleGame.getInstance().isMusicEnabled(). The soundOn flag and the movement state should still update as before.

In MazeTest I'll add a test that opens level 1 and taps the hint image. It should wait for exactly one WarningPopup, confirm it with the OK button, and wait for the popup to go away. Then it taps the video button and checks that the platform recorded showRewardedAd. Last, it taps back and waits for a LevelSelectScreen.